The method that sets up the camera outputs in CameraController is hard to read and easy to break. One local, allocationSize, first holds the JPEG width and later holds a display dimension. Its partner is called displaySize even though it holds a height, and the camera list is walked with a hand-written index loop that has a manual break. Anyone tuning the preview caps has to trace which value a name holds at each point. I want the method to read plainly, with one meaning per variable and clear names, and no change in behaviour.

Today setUpCameraOutputs declares allocationSize at the top and uses it twice. First it holds size.getWidth() for the JPEG ImageReader. Further down it is overwritten with point.x, or point.y when swappedDimensions is set. There it stands for the display dimension that pairs with the preview width, while displaySize holds the other one. A comment even warns about this reuse, which shows the name misleads. The camera loop runs an unbounded for with an index, breaks on index >= cameraIdList.length, and then reads cameraIdList[index].

The fix is to drop the shared variable. The JPEG reader can take size.getWidth() directly, since nothing between that call and the display block reads allocationSize. The display pair becomes displayWidth and displayHeight, set from point.x and point.y and swapped together with rotatedPreviewWidth and rotatedPreviewHeight. The caps against 1920 and 1080 then read as what they are. I could keep one variable and only rename it, but a single name can't describe both a JPEG width and a display width, so splitting it is the honest choice. The index loop becomes a for-each over cameraIdList. It still visits the same ids in the same order. Any continue or return inside the body keeps working, because the body refers to the id and never to the index.

The edge cases are all about keeping things equal. The swap must still give displayWidth = point.y and displayHeight = point.x. The comparisons stay strict greater-than. The ImageReader keeps format JPEG and maxImages 2. The doc comment says fields set before a failure stay set, and that still holds because the order of assignments to this.jpegImageReader and this.captureSize does not move. An empty camera id list still means the loop body never runs.

Elsewhere, nearby names are being cleaned up as well. A test now calls getPreviewSize instead of getPreviewSize2, and a ResInfoView parameter rgs becomes rings, so the controller's accessor names probably need a look too. A test should pin down that the chosen preview size and captureSize are the same as before, both for a swapped orientation and for a display larger than 1920x1080.